In the calendar client, the encoded query fragments that filter events by private extended property are held in local variables named `priv` and, in one lookup, `key`. These names are vague. `key` is especially easy to misread as an API key or a map key, when it is actually the idempotency filter. The same pattern repeats in the open-list, done-list and idempotency lookups. Please make the names say what each fragment filters on, so the URL-building code reads plainly. Request URLs and behaviour must not change in any way.

The three request builders `listOpen`, `listDoneIds` and `findOpenByIdempotencyKey` each URL-encode `app=GCalendarStorage` into a local called `priv`. They then interpolate it after `privateExtendedProperty=` in the events URL. `findOpenByIdempotencyKey` also encodes `idempotencyKey=$idempotencyKey` into a local called `key` and appends it as a second `privateExtendedProperty` parameter. The names come from the query parameter, not from what is being matched. When both appear on the same line, `priv` and `key` say nothing about which filter is the app scope and which is the per-request idempotency match.

I will rename `priv` to `appFilter` in all three functions and `key` to `keyFilter` in the idempotency lookup. A shared private constant for the encoded app filter would also work, since the string is identical in every place. However, that moves a value rather than just renaming, and it is a separate decision. `keyFilter` has to stay local because it depends on the argument. Keeping everything as locals with clearer names keeps this a pure rename. The local names also stay parallel with each other.

Nothing else should change. The encoded strings, parameter order, `timeMin`, `maxResults`, and the pageToken handling all stay identical. So every request URL is byte-for-byte the same. I need to make sure each interpolation site is updated along with its declaration, including the string template that follows `$appFilter` directly with `$pageParam`. Kotlin must still parse `$appFilter$pageParam` as two separate identifiers, which it does because `$` ends the first template. The names are local to each function, so nothing outside the file should be affected. A project search for other uses is still worth a quick look.

A test that captures the outgoing request URL for each of the three calls would confirm nothing changed. It should assert the exact query string, including both `privateExtendedProperty` parameters in the idempotency lookup and the `pageToken` suffix on a second page. Beyond compiling and that URL check, no new behaviour needs testing.